The new-brand row on the home screen empties brand data it does not own. When it is refreshed, it clears whatever list it held before, which may be the server's brand list or a slice of it. The view should only ever modify its own data.

Right now, when `brand.brand` is non-empty, the view calls `brands.clear()` and then points `brands` straight at `brand.brand`. If there are more than eight entries, it narrows that to `subList(0, 8)`, which is a view over the server list. On the next refresh, `clear()` therefore wipes the earlier server list, or the first eight items of it through the subList. If the same `brand` object comes back a second time with eight or fewer brands, the list is emptied before it is assigned and the row shows nothing. Anything else still holding that data loses it as well.

The fix is to copy the list with `new ArrayList<>(brand.brand)` before trimming. The subList then sits on top of the view's own copy, and a later `clear()` only touches that copy. I keep the eight-item cap and the call to `adapter.setNewData(brands)` as they are, and the comments need to say the list is a copy. A test should refresh twice with the same object and confirm the source list is unchanged and the row still shows up to eight brands.